The app-signing startup's initializer cannot be provided by dependency injection, so whoever builds the startup must construct it by hand with an AppSigningHolder. It should be injectable like other injected classes, and the holder's entry point should stop being called init().

Today AppSigningStartup takes an init factory returning AppSigningInitializer. That nested class has a plain constructor taking AppSigningHolder, so the injector cannot create it, and the factory's owner has to wire the holder itself. The holder's public method is named init(), which is easy to confuse with the initializer that calls it and with Kotlin's init blocks. The holder's init() is being renamed to setup(), so any call to init() in performInit (which probably exists) must follow. I'll also update the KDoc on appSignedWrong.

I'll give the nested class an @Inject constructor rather than add a separate provider module, since AppSigningHolder already has one and the graph can then build the initializer directly. I'll rename it to a shorter Init and change the constructor's factory type to match. Call sites that name AppSigningInitializer or call holder.init() still need a look. A test should check that the initializer resolves from the graph and that performInit still logs and swallows any Throwable, Errors included.